The grand-event dialogs import the same helpers from packages with short, meaningless names such as hq, iq, jq, po, qo, rd and sp. Files that should share code even point at different packages for the same helper, and each one uses its own touch-consuming listener. This makes the screens hard to read and hard to change together. The shop purchase confirmation should rely on the same clearly named shared helpers as its sibling dialogs, and it should behave exactly as it does today.

Today GrandZombieShopBuy takes its view binder, click handler, BindView annotation, screen interfaces, number formatter, image loader and view utilities from the short packages. It registers itself through EventRegistry.bus and implements Screen plus ScreenLifecycle. In init it sets a nh.ResultTouchListener(12) on the root view so the dialog swallows touches. The sibling screens, such as the tasks next-level purchase, the pickaxe confirmation, the Halloween daily and the carnival screen, are being moved to one shared set at the same time: binder, click, inject, registry.ScreenRegistry, screens.Screen, screen.Closeable, formatting, ui and touch.ConsumeTouchListener. This class has to follow, or it keeps depending on helpers that the others no longer use.

I keep the change to imports and names. The constructor registers through ScreenRegistry.bus, the class implements Closeable instead of ScreenLifecycle, and the root view gets a touch.ConsumeTouchListener. I keep the argument 12 so the per-screen value stays the same. The tasks dialog keeps 8 the same way. I leave yl.ShopItem as it is, because the other files don't settle where the shop item type lives. Before I finish, I need to check three things. Closeable must declare the same methods this class overrides. ConsumeTouchListener must read its int argument the same way ResultTouchListener did. ScreenRegistry must expose the bus field. A quick manual check should open the dialog, confirm that touches behind it stay blocked, and confirm that the buy callback still runs only after the dialog is hidden and unbound.